The image loading in the name-info list is written as a chain of single-letter calls (h, b, a) on the Glide request. Nobody can tell which one is the scale mode, the error image or the placeholder. Write it with Glide's readable API so the intent is clear and maintainable, keeping the same behaviour.

In NameInfoAdapter, when an item shows an image, the code makes iv_info_item_nameinfo visible and tv_info_item_nameinfo hidden. It then builds a Glide request for item.getInfo() and chains .h(), .b(ic_imgfailed) and .a(ic_imgloading) before into(). The names don't say what they do. From the drawables passed in, I read b as the error drawable and a as the placeholder. I take h to be fit-center scaling, the same way it is used in LeftRightLayout, which gets the same rewrite to load/fitCenter/error/placeholder/into.

I'm rewriting it with Glide's named methods: fitCenter(), error(ic_imgfailed), placeholder(ic_imgloading). The visibility toggling and the type checks stay as they are. The mapping has to keep the drawables in the same slots. If error and placeholder get swapped, users would see the "failed" icon while the image loads. Other places still using the single-letter chain probably need the same cleanup. A check should confirm the loading drawable appears while the image loads and the failed drawable appears for a bad URL.